In the order status detail screen, the local variables that build the modality row have misleading names. The one holding the modality name ("Stop Limit" or "Limit") is called `stopPrice`. The one holding the "Stop Price" label is called `stopLimit`. The stop price value taken from `orderDetail.modality` is called `inv`. Anyone reading or changing this code can easily mix up which string goes in which cell of the row. I want the names to match what each variable holds, with no change to what the screen shows.

The method sets the first two variables from `orderDetail.priceType`. When it equals "4", `stopPrice` gets the `R.string.stop_limit` text and `stopLimit` gets the `R.string.stop_price` text. Any other non-empty value sets `stopPrice` to "Limit". Later the modality entry is added only if `priceType` is non-empty and `stopPrice` is not "Limit". That entry's cells are the modality label, then `stopPrice`, then `stopLimit`, then `inv`. So each name points at the wrong concept: `stopPrice` is really the modality name, and `stopLimit` is really the label for the stop price. `inv` is the stop price value, defaulting to "1" when `orderDetail.modality` is absent. That is the whole source of confusion.

I plan a pure rename: `modalityName`, `stopPriceLabel` and `stopPriceValue`. One alternative the code invites is swapping the two string resources so the names fit. That would change what is displayed, which is not wanted. Another is a small holder class for the row, which adds more than the problem needs. Renaming keeps every branch, default and comparison intact. That includes the "-" initial values, the "1" fallback, and the check against the literal "Limit". All three variables are method locals, so nothing outside this method needs to change, but I'll update every use inside it, including the `entries.add` call.

Behaviour should be identical, so a test should pin down the current output. With `priceType` "4", the modality row reads the modality label, the stop-limit text, the stop-price text, then the modality value or "1". With any other non-empty `priceType` the row is left out. With an empty or null `priceType` the row is also left out.